The gym course screen misbehaves in a few ways. Instances interfere with each other's tab host. When loading fails the activity keeps running after it has started to close. When the server reports a failure the user sees nothing. The screen should be self-contained, stop cleanly on load failure, and show the failure message.

Right now tabHost is a static field, and its own comment says every instance shares it and each initTabs call overwrites it. A second copy of the activity, or one recreated by the system, replaces the host another instance is still using, and the static field probably also keeps the old view tree alive. Making it an ordinary instance field fixes both problems, so I also reword the comment. Then there is the early error branch in onCreate. It shows the "获取数据失败" toast and calls finish(), but finish() does not return, so the method carries on to the id parsing and setup that follows, on data it already knows is bad. A plain return right after finish() is the smallest fix.

In the handler, case 2 only prints "FAIL" to stdout, so the user gets no feedback at all. I'll show msg.obj in a toast there. The cast to String assumes the sender puts a message string in obj, and I still need to check that every path that sends what == 2 does so, because a null or non-String value would toast oddly or throw. A test should cover three things. Two instances each keep their own tab host. A load failure does not reach the id parsing. A what==2 message shows its text.